Many controllers have a private request method named loadStyles even when it fetches something unrelated, such as common categories, logout, cart, addresses or bank cards. Each method should be named for the request it actually makes, so readers stop confusing these with real style loading.

In OfferApi, handle dispatches key 35 to a private loadStyles. That method posts to ApiEndpoints.categoryCommonUrl and expects BaseBean<List<CategoryBean>>. Its own javadoc already says this differs from GoodsApi.loadStyles, which returns StyleBean entries. The name is the problem. Other controllers share the same pattern: ConfigController's version hits logoutUrl, ShopcarController's hits cartUrl, and so on. Someone searching for style loading lands in the wrong places. CategoryController also handles a code 35, but it posts to categoryUrl, so I should not reuse its name here.

I'll rename OfferApi's method to loadCommonCategories, which reflects categoryCommonUrl, and update the call in the case 35 branch. The method is private, so the only caller is inside this class. Nothing in the request, endpoint, parameters or callback changes. Request keys stay as they are, since other code probably dispatches on them. Compiling the project is the main check. A test could confirm that key 35 still posts to categoryCommonUrl.